The settings screen leaks. After it closes, a static field still points at the destroyed activity. The fragment's pause handler registers the preference-change listener a second time when it should drop it. The screen should release both when it goes away, so the activity can be freed and stale listeners stop firing.

Right now SettingsPreferenceActivity stores `this` in the static `currentActivity` and never clears it, so the destroyed activity and its view tree probably stay reachable for the life of the process. Separately, SettingsFragment's onPause calls registerOnSharedPreferenceChangeListener instead of unregister. The listener is therefore never removed and keeps receiving onSharedPreferenceChanged after the fragment is paused or gone. SharedPreferences holds its listeners weakly, but the fragment can still outlive its usefulness and react while detached.

My fix is to override onDestroy so it nulls `currentActivity` before calling super, and to switch onPause to unregisterOnSharedPreferenceChangeListener, which makes it the mirror of whatever onResume registers. I still need to check every reader of `currentActivity` for a null guard, since it can now be null after destroy. A test should confirm the field is null after the activity is destroyed, and that changing a preference while paused does not trigger the fragment's handler.